The backup and restore code no longer lines up with the rest of the project. The archive helper it relies on is now a standalone class in the core package, with a differently named extract call, and the application-wide context and level limit now live on a different application class. Backup and restore should build and behave exactly as before: extract the archive, enforce the card limit, copy into the app database, and name backups by Persian date.

DatabaseBackupManager does three jobs. It extracts a backup archive through ArchiveUtils.extract, imported as a nested class of ScreenshotUtil. It counts the cards in the extracted appDB_backup file and compares that count with LeitnerBoxApp.getLevelLimit(). It also reads the eng_months string array through LeitnerBoxApp.appContext to build backup names such as liteman_full_backup_ followed by the Persian day and month. The rest of the project is moving off both of these. WordDatabase, LeitnerDatabase and DictionaryInfo now import com.talleza.app.leitner_box.G instead of LeitnerBoxApp. WordDatabase also drops the ScreenshotUtil.ArchiveUtils import, and its ArchiveUtils usage now calls setCallback with onSuccess and onError. So this class has to follow, or it will stop compiling.

I'll keep this a straight rename. The ArchiveUtils import points to com.talleza.app.leitner_box.core.ArchiveUtils. The static extract call becomes unzip with the same arguments, the archive name and extractTo. The LeitnerBoxApp references become G. I won't add wrappers or keep aliases for the old names, because the other callers have already moved. One thing still needs checking: unzip must return the same boolean success flag that extract did, since the restore path branches on it. G must also expose getLevelLimit() and appContext with the same meaning. I also need to confirm how G is visible here, because the import lines for it are not in the part I'm touching.

The logic stays the same. A restore is rejected and returns the count when cardCount > G.getLevelLimit(). Otherwise the extracted file is copied into the app database and then deleted. A test should restore one archive with more cards than the limit and one with fewer. It should check the returned count in the first case, and in the second that the data is copied and the extracted file is gone. It should also check that a full backup name still uses the correct English month for today's Persian date.